On the home screen, leaving the Wallpaper tab and coming back throws away what it had already loaded. After visiting the Paint tab and returning, the located city and its weather (temperatures, description and icon) have to be fetched again or do not show at all, and the banner and lists start over. Each tab should keep its views and the work it has started while the user moves between tabs. Returning to Wallpaper should show the same city and weather straight away. Tests should cover this round trip through the home screen, not just a standalone fragment.

Today `HomeActivity.showTab` calls `replace(R.id.flContainer, mFragments[index]).commit()`. The instances in `mFragments` are reused, but `replace` removes whichever fragment is currently in the container, and that destroys its view. When the user goes back to Wallpaper, the fragment builds its view again with a fresh `mDataBinding`. The city and weather it had filled in are gone. Work still running from the first visit probably writes into the old binding, which no longer exists on screen. The user sees empty weather, or waits for a second lookup.

I want each fragment added the first time its tab is shown and then only hidden or shown after that. In `showTab` I loop over `mFragments`, hide every added fragment that is not the target, and then show the target if it is already added or add it to `flContainer` if it is not. Tabs the user never opens are never added, so nothing is created early. I also considered two alternatives. One is saving the weather in the fragment's state and loading it again after a replace. That means a second lookup, and any work still in flight is lost anyway. The other is moving the tabs into a pager. That is far more change than this needs. Hide and show keeps the views and the running work alive, which is the behaviour I want. The cost is that hidden tabs keep their views in memory, and with a handful of tabs that is acceptable.

I switch from `commit()` to `commitNow()`. The `isAdded()` checks decide between add and show, so they must reflect the previous tap. With an asynchronous commit, two quick taps could both see the fragment as not added, and it would be added twice. Committing synchronously also means the new state is in place by the time the tab selection highlighting below it runs.

The tests need to follow this. With several fragments now living in `flContainer`, `findFragmentById` is no longer a reliable way to get "the current tab". I plan a small `tab(home, index)` helper in the test class. It taps the child of `llTabs`, idles the main looper, and returns `mFragments[index]` read by reflection. `j4_wallpaperTabFromHome` uses it for index 2, the last tab. `open()` should wait for the first banner load (five items) before returning. Every caller relies on that load, and `tabsShowTheirListsEmptyAndFailure` can then drop its own copy of the wait.

The weather test is the one that pins the fix down. It grants location, stubs the city as Beijing, opens the real `HomeActivity`, goes to Wallpaper and waits for `tvCity` to fill. It then goes to Paint (index 1) and back to 2. After the round trip it asserts the fragment `isVisible()`. It reads `mDataBinding` again and checks that city, low, high and description read "Beijing 3 11 Cloudy" and that the icon still comes from `yintian1`. Under the old `replace`, that second read would be a rebuilt binding, so this catches the bug. I rename the test to say the weather stays over tabs.

Other test classes are also being adjusted in this round, but those are separate concerns. For this file, the key is that the tab behaviour is exercised through `HomeActivity` rather than a bare host activity.